The tree decorators in the biome code use names that read badly and hide what they mean. The vine and leaf placement overrides call their BooleanProperty parameter ChopDirection, which is capitalised like a type and does not describe a property. The trunk decorator uses a bare i for the base log height and direction1 for the flipped direction. Comments repeat these names. Please give them descriptive names so the decorators are easier to read and to keep consistent across the biomes that share this pattern. Behaviour must not change in any way.

In this biome class there are two decorator overrides of func_227424_a_. Each takes a BooleanProperty named ChopDirection, ignores it, and passes JeddoraVinesBlock's default state to func_227423_a_ along with the world, position, changed-block set and bounding box. The name is misleading on two counts. It is capitalised like a class, and it suggests a direction when the value is really the side property the parent would normally set. In the trunk decorator, the y of the first log position is kept in i. The stream filter keeps logs whose height minus i is at most 2. For each horizontal direction that passes the 0.25 roll, the code takes func_176734_d of it, stores that in direction1, and uses its x and z steps to offset the target position.

The problem is readability only. I will rename ChopDirection to sideProperty, i to baseY and direction1 to opposite, and update the comments that mention the old names so they still match the code. I am choosing plain renames over any wider tidy-up, such as merging the two identical overrides or pulling the shared trunk logic into one helper. This class and the JeBok biome each carry their own copy of the pattern, and a rename keeps the change mechanical with nothing to review for behaviour. The JeBok biome needs the same renames so the two files read alike. The hitX/hitY/hitZ rename in the item class fits the same clean-up.

There are a few edge cases. The parameter name of an override has no effect on dispatch, because Java matches overrides by signature, so the override still applies. The lambdas capture baseY, which is assigned only once and stays effectively final, so it still compiles. The existing behaviour is kept exactly: the throw on an empty logPositions, the filter that also keeps logs below the base, and the independent 0.25 chance per side. I need to check that no other local in these scopes is already called baseY or opposite, so nothing gets shadowed.

No new test is really needed. If anything, a check could confirm that for a fixed random seed and a fixed set of log positions, the set of positions written and the block state placed are the same before and after. It should also confirm that the leaves and trunk overrides still place JeddoraVinesBlock's default state whatever sideProperty is passed in.